Two display bugs. On screen 10, the choice of whether the page scrolls uses a row count left over from before, so short screens can fail to scroll. In masked text entry, the display goes wrong when several characters arrive at once, for example from paste or predictive input. All earlier characters should show as asterisks, with only the newest one visible.

For screen 10, the `4 > visibleRows` test that sets `pageFlags[0]` runs before `visibleRows` is computed for this screen. It therefore reads whatever value the field held from earlier, probably the previous screen's count. `scrollable` is then copied from `pageFlags[0]`, so scrolling can be wrong when the screen height changes. The fix is to compute the heading-adjusted count, one row fewer than fits, before the test. I move the assignment rather than copy it, so there is only one place that defines the row count. A test should enter screen 10 with a small `contentHeight` after a tall screen and check that `scrollable` comes out true.

In the masking handler, the only insert branch requires exactly `typedLength + 1 == newLength`. A jump of several characters never reaches the masking logic. I widen the condition to `typedLength < newLength`. The previous visible character still becomes '*'. The buffer is then padded with '*' up to `newLength - 1`, and the last character is appended in clear. The single-character case behaves as it did before. Tests should cover an empty buffer, one new character, and a multi-character jump, checking both the buffer contents and that `deleteTimer` resets.